The per-category nutrition totals are wrong for dishes. When a dish is added to a category, its full totals are counted even if only part of it was eaten, so someone who eats a 100 g portion of an 800 g dish is credited with the whole dish. Dishes should count only the share actually eaten. Food kcal totals should also match the whole-number kcal that the eaten-food form shows for each food, so that the category summary and the form never disagree.

Right now addNewMatrett adds matrett.totFett, totKarb, totKcal and totProt straight into the category totals. The Matrett fields hold the totals for the whole dish of foodMengde, and Matrett also carries eatenMengde, but nothing uses that ratio, so the amount eaten has no effect. I scale each total by eatenMengde over foodMengde. For the float nutrients I divide by foodMengde first and then multiply by eatenMengde. For kcal, which is an int, I multiply totKcal by eatenMengde before dividing by foodMengde. That keeps the result a whole number, truncated, and avoids losing the whole fraction to an early integer division.

In addNewFood, kcal goes through a float temp: temp/100*mengde is added to kcalTot and the sum is cast to int. The result is truncated, but values like kcal/100 are not exact in float, so a product that should be whole can land just below it and lose a kcal. The eaten-food form works in whole numbers, so I compute food.kcal*food.mengde/100 in integers. The documented examples stay the same: 250 at 40 gives 100, and 55 at 30 gives 16. Fett, karb and prot keep their float path.

There is one edge case. A Matrett with foodMengde of 0 now makes the kcal line throw on integer division, and the float lines give infinity or NaN. Callers that create dishes probably need to guarantee a positive foodMengde, and I still need to check that. I also update the Matrett field comment. Tests should cover a partly eaten dish, a fully eaten dish that matches the old totals, and the kcal truncation examples.